This activity carries explicit casts that add nothing. Every findViewById result assigned to a typed field or local is cast by hand, both in the text-input dialog setup and in the six sticker-category tab labels (Birthday, Bird, Chocolate, Toy, Tree, Flower). The ConsentHelper construction also casts the activity to Context. These casts clutter the code and raise IDE warnings, which hides warnings that matter. I want them gone, with no change in behaviour: the same views bound, the same tab labels and colours, and the same consent flow.

Today the activity binds views in two places. The text-input dialog sets `clearButton` and `saveButton` by casting `findViewById` results to `ImageButton`, and sets `input` by casting to `EditText`. The tab setup inflates the same tab layout six times, and each time it pulls a label out with `findViewById` and casts it to `TextView`. The label text and colour are then set from that label. In a separate branch, when the executor path is not taken, the code builds a `ConsentHelper` and passes `(Context) this`. None of these casts change what the code does. They are noise, and the tooling flags them as redundant.

They are redundant because `findViewById` on `View`, `Dialog` and `Activity` is generic in its return type on current compile SDKs. Java infers the target type from the field or local it is assigned to, so the cast only restates what the compiler already knows. Before I drop them I still need to confirm that the project's compile SDK is high enough for that generic signature on all three receiver types. If it is not, the bare calls return `View` and will not compile. The dialog's `findViewById` matters most here, because `textInputDialog` is probably a custom `Dialog` subclass, and I should check that it does not declare its own non-generic override.

The `ConsentHelper` cast needs more care than the view casts. An activity is already a `Context`, so the upcast looks pointless. But an explicit upcast is sometimes there to pick between overloaded constructors. If `ConsentHelper` has constructors for both `Context` and `Activity`, or `AppCompatActivity`, then removing the cast quietly switches to the more specific one. That would change behaviour, not just style. I need to look at `ConsentHelper`'s constructors before touching this. If only one accepts this argument, the cast can go. If there is an overload, the cast has to stay, or the call has to be written some other way that keeps the same target.

I keep the rest exactly as it is. The dialog still gets `SOFT_INPUT_ADJUST_PAN` first and is later overwritten with `SOFT_INPUT_STATE_VISIBLE`, as the existing comment explains. The tabs keep their order and their text. Tab 0 still takes its colour from a resource through `ViewHelpers.setTextColor`, and the other five are set to `Color.BLACK`. I could fold the six near-identical tab blocks into a loop, but that is a refactor with its own risks and has nothing to do with the casts. I leave it for separate work so this change stays mechanical and easy to review.

The edge cases are only about type inference. Each assignment has to name its concrete type on the left so the generic can resolve. The fields `clearButton`, `saveButton` and `input` must be declared as `ImageButton` and `EditText`, not as `View`. The six locals are already declared as `TextView`. If any field were wider, the call would still compile, but later code that relies on the narrower type would break. I will confirm the declarations. A missing view id still surfaces as a null, and a view of the wrong type as a `ClassCastException`, just as before. The cast now happens implicitly at the call site, where the compiler inserts it, so failure behaviour does not shift.

No other code has to change, apart from whatever `ConsentHelper` turns out to need. For verification, a clean build with no new warnings in this file is the main check. A quick instrumented or manual pass should open the text-input dialog, confirm the clear and save buttons and the input field respond, and confirm all six tabs show the right labels, with the first tab coloured differently. Any test should also check that the consent flow still starts on the non-executor branch. That pins down that the constructor call did not move to a different overload.